The item-code row binder that sets the code, the click handler and the expand handler on each expandable row does not line up with the rest of the merchant-info bindings. Those now use the standard Kotlin function, unit and null-check types and the `funding.ItemCode` model. The binder still uses unclear short-named helpers and an older `ItemCode` type. It should match its sibling row binder so the rows compile against the same item model and callback contract.

Right now `RecyclerItemWithLabelBinder` implements an interface called `p_2` through a method named `y`. It checks its arguments with `k_2.h` and returns `i0_2.a`. It takes an `ItemCode` from `codes`. Meanwhile the sibling `RecyclerItemBinder`, `MerchantInfoTextBinder` and the binding impls are moving to `funding.ItemCode` and the real Kotlin runtime types. So this binder casts to an `ItemCode` that is no longer the type `setItemCode` on `ItemCodeExpandableBinding` probably expects. It also implements a function interface that callers of the poor-man recycler probably no longer invoke. The fix is to implement `Function2` with `invoke`, use `Intrinsics.checkNotNullParameter` with the same parameter names, and return `Unit.INSTANCE`. I am not adding a typed lambda or a new abstraction, because it should mirror `RecyclerItemBinder` exactly.

The body keeps its behaviour. It casts the receiver and the item, null-checks both, and sets the item code, the click handler and the expand handler in that order. A wrong receiver or item type still fails on the cast. I still need to check where the binder is constructed and invoked, so callers pass it as a `Function2`. A test should bind a `funding.ItemCode` and confirm that all three setters receive the right objects and that `Unit.INSTANCE` is returned. It should also confirm that a null item throws through the null check.